The names in the scanner screen and the mod entry point no longer say what the code does. The requirements-panel button shows the "upload_blocks_short" label and calls onUploadBlocks, but its field is still called loadBlocksButton. The field holding the registered scanner item is called BlueprintScanner_ITEM, which is neither the usual constant style nor consistent with the rest of the code. The names should match the button's purpose and the normal convention for static constants. That makes the code easier to read and search. Runtime behaviour must not change.

In the screen, the requirements panel has a button stored in loadBlocksButton. Its label is the translation key "gui.blueprint-scanner-oil6wclr.upload_blocks_short", and its click handler plays the click sound and then calls onUploadBlocks. The doc comment calls it a "Load blocks button for resource upload". Everything the button actually does is about uploading. Only the field name and its doc comment say "load", so anyone searching for the upload path has to make that jump in their head. The mod initializer has the same kind of problem: the public static item field is BlueprintScanner_ITEM, a mix of class-name casing and a constant suffix. SCANNER_SOUND and BUTTON_CLICK_SOUND sit right next to it in upper snake case.

The fix is a plain rename. loadBlocksButton becomes uploadBlocksButton, and the comment changes to match. BlueprintScanner_ITEM becomes BLUEPRINT_SCANNER_ITEM. I could instead rename the label key or onUploadBlocks toward "load". But the user-visible text already says upload, and changing a translation key would also mean touching language files. So the field should follow the label, not the other way round.

In the screen, every use of the field has to move together. Those are the creation and method_37063 registration in init, and the visibility block that sets field_22764 to the Build tab with the panel open. The same block sets field_22763 from the panel being open with a non-null requirementsBlueprint, and repositions the button with method_46421, method_46419 and method_25358. The field is also used where it is deactivated next to deleteButton and renameButton, and where it is set active again before the build button's state is corrected. None of the conditions or coordinates change; only the identifier does.

In the initializer, the registration call with method_10230 and the creative-tab entry both use the item field, so both switch to the new name. Because the field is public static, other classes probably refer to BlueprintScanner_ITEM, for example item checks or client-side code. I still need to search the whole project for the old name, or the build will fail. Any reflection or string-based lookup would not show up as a compile error, so that needs a check too. The registry id "solledor" stays as it is, so saved worlds are unaffected.

There is no new behaviour to test. The key check is that the project compiles with no leftover references to either old name. After that, a quick check in game should confirm four things: the upload button appears only on the Build tab when the requirements panel is open, it is disabled without a requirements blueprint, it still triggers the upload, and the scanner item still shows up in its creative tab.